When the server drops the connection partway through a send, the sync code still counts the event as sent. The event then leaves the queue and is lost. An event whose send fails should stay queued and be reported as failed. Trip logs that cannot be sent should be kept. Tests are needed that prove this against a real connection reset.

Today the sender writes a record into a PrintWriter, prints "Socket closing down...", flushes, and always returns true. A PrintWriter swallows IOExceptions, so a reset during the flush goes unnoticed. The sender will return whether checkError is clean, and false on the exception paths. syncEventData will stop skipping the success branch on error, and it becomes synchronized because each start launches a new runner thread. TripLogDAO.add will rethrow SQLExceptions so callers can keep the trip log. To test this I need the failure to happen at exactly the right moment. Making a socket fail in general is too coarse, because it would fail at connect and not at the flush.

The "Socket closing down" line is a convenient hook. In the shared test base class I swap System.out for a PrintStream whose println, on that line, accepts the pending connection on the test server and closes it with SO_LINGER set to 0. That sends an RST before the flush runs. The original System.out is captured at construction and restored in closeServer, so later tests are unaffected. An accept failure is rethrown as IllegalStateException. A test should pin down that the event stays queued and that the log reads "Success: 0 Failed: 1".